The top-bar lambda on the JalbeZa screen refers to the Compose composer and the modifier companion only through short, unclear names like `h0.h_2`, `z()`, `e()` and `s0.h_2.a_2.j`. That makes its skip logic and status-bar call hard to read and check. The code should use the familiar Compose runtime and UI names, with behaviour unchanged, matching the same cleanup being done in other screens.

Today `TopBarContent.N` casts its composer argument to `h0.h_2`. When `($changed & 81) == 16` and `z()` returns true, it calls `e()`. Otherwise it takes `s0.h_2.a_2.j` as the modifier base and calls `JalbeZaComposables2.UpdateStatusBar` with padding from `b8.i_2.I(..., 0, 0, 16, 0, 11)`, the view model's `lastUpdateDate`, the updating flag, the composer, and the flags 6 and 0. From how these are used, I read `z()` as the skipping check, `e()` as skip-to-group-end, and that field as `Modifier.Companion`. I'll type the argument as `Composer`, call `getSkipping()` and `skipToGroupEnd()`, and use `Modifier.Companion`. The other screens are getting the same treatment.

I'm only renaming here, not rewriting the lambda into a different shape. The bitmask test, the padding values and the flags passed to `UpdateStatusBar` all stay exactly as they are, so nothing about recomposition should change. Two things still need checking. First, the object passed in really is a `Composer`, so the cast holds. Second, `b8.i_2.I` and `UpdateStatusBar` accept `Modifier` and `Composer` as their parameter types. A test should pin down two cases: the skip path runs only when the masked bits equal 16 and skipping is true, and in every other case `UpdateStatusBar` is called with the 16 padding and the flags 6 and 0.